In the AI recognition result list, a null entry in the items can show stale content: a recycled row keeps the image, watch name, reference, match rate and click behaviour of whatever item it showed before. A null entry should appear as an empty, unclickable row that still uses the fixed height.

Right now the bind logic only touches the views when the item is non-null. It sets the cover, name, ref, match rate, selection background, text colours and click listener. For a null item it does nothing except the fixed-height sizing, which sits outside the null check. Because RecyclerView reuses holders, a null position that lands on a holder previously bound to a real watch keeps that watch's image, texts and click listener. Tapping it would probably report the old item. I'm adding an else branch that explicitly resets every field the non-null path sets except the text colours.

In that branch I clear the cover with loadImage(null), null out the three texts and pass null to setClickListener so the row is inert. The selection background follows isSelected, as in the other path. I'm leaving the text colours alone since the texts are empty. The fixed-height block already covers nulls, so the 148dp rule is unchanged. I'll also update the class doc to say null rows are empty and unclickable. A test should bind a holder to a real item, then rebind it to null, and check that the texts are empty, the image is cleared and clicks do nothing.